The FTP helper leaks file handles and network streams. When an upload or download fails midway, the streams it opened are never closed. A failed download can also be reported as a success, because the server's final reply is ignored. Recursive directory downloads trust the names the server lists, so an entry whose name contains a path separator can end up written outside the chosen save directory. Streams should always be released, and a download should succeed only when the server confirms the transfer. Listed names that escape the save directory should be skipped.

Today the upload method opens a FileInputStream on the local file, then wraps the result of storeFileStream in a BufferedOutputStream inside a plain try block. The download method does the same with retrieveFileStream and a FileOutputStream. Both close their streams explicitly, but only on the success path. If an exception is thrown partway through, the catch returns false and the handles stay open. I'll move these streams into try-with-resources. For the upload, the input stream is created before the try, so I'll list that existing variable in the resource header. That needs Java 9 or later, and the build target still needs a check. The explicit close calls can stay, since closing twice does no harm here.

In the download method, completePendingCommand returns a boolean telling whether the server accepted the transfer, and its result is currently thrown away. If it reports failure, the method should return false instead of falling through to its success path.

In the recursive download loop, only "." and ".." are filtered out. Any other name from the listing is joined onto the local save path. A name containing "/" or the platform's File.separator could then resolve to somewhere outside saveDir. I'll skip such entries along with "." and "..". This is simpler than canonicalising each target path and comparing prefixes. A name that is exactly ".." is already caught by the existing check.

Tests should cover three cases. An entry named with a separator is never written. A download where completePendingCommand returns false yields false. Streams are closed when the copy throws.